The PayH5Activity tests and the host example find the payment WebView by casting the first child of android.R.id.content. This breaks whenever the activity layout wraps or reorders its views. They should look up the WebView by its own id, so layout changes don't break them.

Today the PayH5Activity test takes the ViewGroup at android.R.id.content and casts getChildAt(0) to WebView. It then checks that the WebView's id equals R.id.paywebview. JsInterfaceTest and HostExample use the same positional cast. This ties all three to the WebView being the direct first child of the content frame. If the layout ever puts a container, progress bar or toolbar around it, the cast throws or grabs the wrong view, even though the screen still works.

I'll use activity.findViewById(R.id.paywebview) everywhere. It is generic, so it returns a WebView with no cast, and the ViewGroup imports go away. JsInterfaceTest needs the R import added. The explicit id assertion becomes unnecessary because the lookup already goes by that id. If the id were missing, shadowOf would probably fail on null. The test still pins the last loaded URL and that JavaScript is enabled, and the other two still pull the "android" JavascriptInterface from the shadow.